In NoteConfiguration, isLocation still uses a local flag named isCheckNewVersion, left over from the version-check throttle it was modelled on. Readers can mistake it for version-check logic. The name should describe the location throttle, with behaviour left exactly as it is.

Right now isLocation subtracts the timestamp stored under the "laseLocation" preference (default 0) from the current time. If the gap is strictly greater than 10*60*1000 ms, it sets a flag, commits the current time back under the same key and returns the flag. The logic is fine. Only the flag's name is misleading, because it describes a different check. Renaming the local to isLocation fixes that without any behavioural risk. The same kind of naming cleanup is going on elsewhere, such as the groups array and the month parameter.

The javadoc describes this as the same throttle as isCheckNewVersion, so the two could be folded into a shared throttle helper. That would be a real refactor, though, and this is meant to be a pure rename. I'm also keeping the "laseLocation" key string as it is. Changing it would move stored timestamps to a new key and alter when the first call after an upgrade returns true.

A test should confirm the behaviour is unchanged. With no stored value, the first call returns true. An immediate second call returns false.